On the account recovery registration step, the optional action button is wired to an unclear snackbar-package listener class, and showing the screen calls `onStepShown()` instead of clearing leftover feedback. The optional action should get a clearly named click handler, and any stale registration feedback should be hidden when the recovery screen appears.

Right now `optionalButton` gets `new o(screen, accountRecovery, 10)`. That class comes from the material snackbar package, and its name and the meaning of the trailing 10 are unclear. It gives no hint of what tapping the optional action does. The main button already uses a dedicated `AccountRecoveryClickListener`. I'll add a matching `AccountRecoveryOptionalClickListener` that takes the screen and the `AccountRecovery`, so the optional action can be read and tested the same way as the main one. After that, the snackbar import has no remaining use and goes away.

Also, after tracking the view event, the presenter tells the `RegistrationScreen` step listener `onStepShown()`. What's wanted here is that leftover feedback from earlier steps is hidden, so that call becomes `hideFeedback()`. I still need to check that `RegistrationScreen` exposes that method, and whether dropping `onStepShown()` loses any side effect. The accessibility announcement stays after the text is set. Tests should cover that tapping the optional button performs the optional recovery action, and that feedback is hidden when the screen is presented.